The country-name screens (the page one to page four activities, A8, A9 and probably others) wrap every findViewById call in an explicit cast to LinearLayout or AdView. With the current support library and compile SDK these casts are redundant. Lint and the IDE flag each one, which makes the files noisy and hides warnings that matter. I want these lookups written in the plain modern form across all affected activities. Runtime behaviour must not change: the same rows must get the same click handlers, and the banner must load exactly as before.

In onCreate, this activity looks up six LinearLayout rows (maghrib, saodiya, ordon, yaman, jiboti, jazair) and the adView. Each lookup has an explicit cast, and each row then gets an OnClickListener. findViewById on AppCompatActivity is now generic, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and the tooling warns about each one. The fields are probably declared as LinearLayout and AdView already. I still need to check that for every file I touch, because if a field were typed as View, dropping the cast would silently widen what the code expects.

The fix is to remove the casts and leave everything else alone. One alternative is view binding, which would drop the lookups entirely. That is a much larger change touching the layouts and the build, so it does not belong in a cleanup. Changing the field types to View would also remove the need for a cast, but it loses the typing the fields have now. So I only strip the cast, and I do it the same way in CountryNamesPageTwoActivity, CountryNamesPageFourActivity, A8, A9 and the other activities that use this pattern.

On edge cases: the compiler still inserts a checkcast when it assigns the generic result to a LinearLayout field. A view of the wrong type in R.layout.a4 still throws ClassCastException, and a missing id still returns null and crashes on setOnClickListener. The existing comments that describe both failures stay accurate, so they stay as they are. The MobileAds initialisation and the banner and interstitial requests are untouched. There is nothing new to unit test. The project should compile without redundant-cast warnings in these files, and a quick launch of each screen should confirm that the rows still navigate and the banner still loads.